When a connection is layered over an existing socket through TrustAllSocketFactory, the factory's configured hostname verifier is never consulted. The server's certificate is never matched against the requested host. The configured verifier should be honoured so that a host-name mismatch aborts the connection.

Today the layered createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The parent SSLSocketFactory probably applies its own verifier in its createSocket paths. This override skips that step, so whatever getHostnameVerifier() returns has no effect here. Calling super.createSocket is not an option, because the parent would use its own context rather than the sslContext this class builds. So I keep the socket from our context, pass it together with host to getHostnameVerifier().verify, and only then return it.

The socket factory of an SSLContext hands out SSLSocket instances, so the cast to SSLSocket should hold. verify throws an IOException subtype when the names do not match, and that fits the method's existing throws clause. The other createSocket overloads probably need a look for the same gap.

A test should pin down three cases:
- With a strict verifier, a certificate whose name differs from host makes createSocket throw.
- A matching name returns the socket.
- An allow-all verifier keeps the earlier behaviour.